The view-binding classes, including the one for the student photo album adapter's ViewHolder, fill their fields through a helper with the single-letter name `Utils.b`. Nobody reading or maintaining these bindings can tell from that name that each view is required and cast to a given type. The bindings should instead call the descriptively named Utils helpers, next to the existing `Utils.findRequiredView`. Every binding must keep working exactly as it does now, with the same ids, types and error descriptions, so that no screen breaks.

Right now the ViewHolder binding sets seven fields: `civIspaHeadimg`, `tvIspaName`, `tvIspaStyleContent`, `ivIspaPicture`, `rvIspa`, `tvIspaTime` and `llIspaInfo`. Each call is `Utils.b(source, R.id..., "field '...'", SomeView.class)`. Going by its arguments, the helper finds a view by id, uses the description when it reports an error, and returns the view as the requested class. The name `b` says none of that, and it sits next to `Utils.findRequiredView`, which is readable. That makes the bindings hard to check.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. This is a naming fix. It should not change behaviour: a missing id should still fail with the same "field '...'" text, and a view of the wrong type should still be rejected. I also need to confirm that `Utils` really provides `findRequiredViewAsType`, and `castView` for the sibling call that now uses `Utils.a`, with the same semantics the old helpers had. If it doesn't, the rename could quietly change what "required" means.

The same rename has to reach the other bindings that use `b`. These include `StudentStyleDetailActivity_ViewBinding`, the edit-text ViewHolder in `technologyAnswerListAdapter`, and `NewHomePageFragment_ViewBinding`, where `Utils.a` on an already found view becomes `castView`. I'll search the project for any remaining callers so none is left on the old names. A test should bind a real layout and check that all seven fields are non-null and of the expected classes. It should also check that a layout missing one of the ids fails with a message naming that field.